The dialog that tells users ad blocking needs the VPN still draws its two buttons through the old `InteractiveElements` helpers and a `ButtonStyles` style. It also imports `TextComposables` from the default package. Other dialogs are moving to the standalone button composables in `app.ui.interactive`, and those use a different parameter naming. This dialog should follow them so the old helper object can go away. Its look and behaviour must stay the same: a white "turn on VPN" button and a full-width outlined "no thanks" button at least 48dp tall.

Right now `AdBlockNeedsVpnDialog` calls `InteractiveElements.secondaryButton` for the turn-on-VPN action and `InteractiveElements.regularOutlineButton` for the decline action. The outline button gets `borderStroke` and an explicit `ButtonStyles.outlineButtonStyle()`. Both buttons take `onClick`. `TextComposables` is imported without a package, which no longer matches where it lives; the sibling dialogs import it from `unnamed`. As long as these call sites exist, `InteractiveElements` and `ButtonStyles` can't be retired.

I'll move the primary action to `RectangularButton`, keeping its `text`, `theme`, white background and rounded `defaultCornerRadius` shape. The decline action goes to `RegularOutlineButton` with `buttonText` and `borderColor`, and both take `clickAction`. That matches what the threats-detected, grace-period and something-went-wrong dialogs use, so I'm not adding a local wrapper or keeping the old helper alive. I'm dropping the explicit outline style on the assumption that `RegularOutlineButton` already applies an equivalent default. I need to check that, because if its default padding or shape differs, the button will look different. The `defaultMinSize(minHeight = 48.dp).fillMaxWidth()` modifier stays, so the height floor is kept.

I also need to check that `RectangularButton` accepts `backgroundColor` and `shape` under those names. The grace-period dialog passes `textColor` and `shape` to it, but not a background. A useful test is a compose UI test that finds both buttons by their string resources. It should check that each tap reaches `turnOnVpn` or `noThanks` respectively, and that the outline button is at least 48dp tall.